The support-email link in Tracker builds its "mailto:" address through an unclear helper, c_2.e, in android.support.v4.media. Nobody can tell what it does, and it ties error reporting to an unrelated package. The link should build the address in plain, readable code and still open a mail app addressed to the support e-mail.

Today the ClickableSpan's onClick calls c_2.e("mailto:"). It then appends the string resource contact_support_email, converts the result to a string, parses it into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Because the code goes on to call append on the returned value, the helper probably returns a StringBuilder seeded with its argument. That is exactly what new StringBuilder("mailto:") gives. I replace the call with that and drop the c_2 import, which leaves the rest of the chain as it is. I could keep the helper and wrap it in a well-named method. But this is the only use in this file, and the JDK already does the job, so there is no reason to keep the dependency.

The same helper appears in other files, such as the toString methods of the model classes and the exception messages for unsupported notification types. Those probably get the same treatment so the helper can go away entirely, but that needs a project-wide search. A test should click the span and check that the intent's data is "mailto:" followed by the configured support address, and that the new-task flag is set.